In the merge screen, a PDF I pick through the file picker shows up as ticked. When the same file also appears in the file list and I tap its row to untick it, it is not removed from the selection. It should be taken out, so that the selected count and the merged result only include the files I actually want.

A file chosen through the picker and the same file listed by the adapter are probably two separate PdfFileItem objects that share a path. PdfFileItem does not override equals or hashCode today, so it falls back to identity. The selection logic behind the row tap most likely checks membership with contains or remove. That check then misses the picked instance and treats the tap as a new tick, not an untick. I could patch the click handler to compare paths by hand. But the class itself says an item is a path plus a name, so two items with one path are the same file. So I'd rather give PdfFileItem equals and hashCode based on path, null-tolerant through Objects, and update its doc comment to match. Any collection or lookup elsewhere then gets the same behaviour. I still need to check whether anything relies on identity semantics for these items.

The test in MergeTest should pick gamma first, then load alpha, beta and gamma as fresh items through replaceItems. It lays out the RecyclerView so the rows exist and taps each row's Ly view. It should pin that tvCount reads "2 File(s) selected" and that the merged PDF has page widths 300 and 350 only, so gamma is excluded.